The profile form code, including ProfileFieldValidators, builds fields whose pickers are passed layout ids through LayoutRes, such as LayoutRes.fragment_profile_field_password. LayoutRes only exposes the magic-link and password-reset layouts, so these references do not resolve. LayoutRes needs to expose every profile-field, in-form picker and birth-year picker layout that the form code uses, so the profile form compiles and can inflate its field views.

Right now LayoutRes is a final holder of int constants that mirror R.layout ids. It covers activity_magic_link, the magic-link fragments and fragment_password_reset, and nothing else. The validator factories pass stringFieldPicker and textFieldPicker ids like LayoutRes.fragment_profile_field_password, fragment_profile_field_registration_email and its _confirm variant, and the registration password layouts. Those names don't exist in LayoutRes, which is the gap. The picker views probably also need the in_form_picker_* layouts and view_birth_year_picker, and the consent, multi-select label and template field layouts too. That last part is inferred, and the callers still need checking.

I'll add each one as a public static final int that points at the matching R.layout entry, following the existing pattern. Writing R.layout directly at each call site would bypass the indirection the rest of the code already goes through. I'll keep the entries alphabetical, which puts the new fragment_profile_field_* ones between password_reset and second_magic_link. Every referenced R.layout resource must actually exist, or the build breaks, so I need to confirm those XML files are present. Compiling is the main test. Beyond that, a check that each LayoutRes value equals its R.layout counterpart would pin down the mapping.